The avatar click listener on the profile screen still points at the old user-information fragment and its old member names, so it no longer builds against the reworked profile fragment. Tapping the avatar should keep working: own profile opens the source menu, other profiles show the photo.

Right now `AvatarClickListener3` holds a `UserInformationFragment`. Its `onClick` compares `viewedUid` against the stored "uid" (defaulting to ""). On a match it builds the three strings (show avatar, album, camera) and calls `showAvatarMenu`. Otherwise it calls `showAvatar(avatarUrl, avatarLargeUrl)`. The fragment has been reworked under a new class name, with renamed fields and methods. The sibling helpers (the handler, the menu listener, the source-dialog listener, the profile update task) are being moved over in the same pass, so this one must follow.

I could keep a thin alias class exposing the old names. That would leave two vocabularies for the same state, so instead I point every reference at the new members. The comparison logic, the "" default and the item order stay exactly as they are. One thing needs checking: the second argument for other profiles becomes an avatar key rather than the large URL, so the photo viewer's handling of it needs a look.

A test should confirm two paths. On the own profile, the three-item dialog opens in that order. On another uid, the photo view opens with the avatar URL and key.